Several crash and failure paths in the text-on-image editor need fixing. Opening a photo from a picker whose provider has no file-path column crashes the editor instead of showing the photo upright. When a sticker download fails, nothing tells the user, and the previously downloaded image can appear again as a new sticker. Pressing a key on the tag field can crash when the editor action comes with no key event. A failed text snapshot adds an empty sticker. Some colour filters also end up without their names. Each should fail quietly or with a clear "Download failed" message.

Loading a picked photo decodes the bitmap, then reads EXIF orientation from `getPath(uri)`. `getPath` queries the provider and calls `getColumnIndexOrThrow("_data")`. A picker that only offers columns like `_display_name` makes that throw. It also never checks `moveToFirst` and never closes the cursor. Switching to `getColumnIndex` is the plain fix: a negative index or an empty cursor gives null, and the cursor is closed either way. That moves the problem to the caller, because `new ExifInterface(path)` with a null path fails. So when the path is empty I treat the orientation as normal and show the photo unturned. Reading EXIF from the content stream would be better, but it is a bigger change, and the decoded bitmap is already in hand. The no-cursor fallback to `uri.getPath()` stays as it is.

The tag field's `onEditorAction` checks a list of IME action ids and then falls through to `event.getAction() == KeyEvent.KEYCODE_ENTER`. That has two problems. The event is null for plain editor actions, so any unmatched action id throws. And it compares an action constant with a key code, which is meaningless. I guard against null and compare `getKeyCode()` to `KEYCODE_ENTER`. I also update the comment to say the event is read only when it is there.

In the filter list, `struck`, `starlit`, `whisper`, `lime` and `blueMess` each call `context.getString(...)` and throw the result away. I assign it to the filter's `name` field. I still need to check that `yb2` has that field and that the other filters set it the same way, so these five match.

`createTextImage` catches exceptions from the drawing-cache snapshot but still wraps `result` in a `BitmapDrawable`, even when it is null. That adds an empty sticker. I add the sticker only when there is a bitmap.

The sticker download task has the most fragile failure path. `doInBackground` opens the URL stream and a `FileOutputStream` as locals. Its catch block is empty, so a failure during the copy leaves both streams open. It also leaves `imageFile` holding whatever an earlier successful download wrote. `onPostExecute` then goes ahead and, about 2 s later, builds a sticker from that stale file. I hoist both streams out of the try and close them in a `finally`, which needs a `java.io.IOException` import. On any exception I log the error and set `imageFile` to null. `onPostExecute` then checks for null first: it hides the `EditorHelper` progress, shows a short "Download failed" toast and returns before the media-scanner step. Hiding the progress there matters, because otherwise the spinner would stay up forever. A partly written `tempImg.jpg` may remain on disk. That is harmless, since it is overwritten on the next download and no longer reused.

For tests, the picker case needs a content provider with no `_data` column and a registered input stream for the URI. The test should open the editor through the launcher and check that the photo is shown at full width with the expected colours, so the open helper has to accept a `Uri` as well as a `File`. For the download, after one good sticker, a request for a missing image should leave the sticker count at one, clear the progress, and make "Download failed" the latest toast. Idling about 2 s afterwards catches a stale sticker being added late. The editor-action and snapshot guards are simple null checks. The filter names could be checked against their string resources if the filter list is easy to reach from a test.